The enemy classes are hard to follow because several names say something other than what the code does. In the sliding enemy, the field holding the slide's starting coordinate is called an X value, and the field holding the level is called `game`. The overridden hook that every enemy uses to take a hit and fall away or bounce is called `onSpawn`. Please rename these, and the matching fields and hook across the enemy hierarchy, so the names match their use. Gameplay behaviour must stay exactly the same.

In `SlidingEnemy`, the constructor stores its second float argument, `region`, in `startX`, and the timer callback builds each tween from `startX` to `startX + 105.0F` and back. The same class keeps a `Level` in a field named `game`, while `com.dalnera.screens.Game` is a different type that it imports, so `game.player` reads as if it came from the screen. The method it overrides as `onSpawn` calls `takeHit(1)` and `h(0)`, and `bounceOff` calls it again. It is a hit handler, not a spawn hook. `ChasingEnemy`, `DivingEnemy` and `DroppingPlatform` use it the same way, calling `takeHit` and then `fallThrough` or `bounceOff(hits)`. There `hits` is really the direction passed on to `bounceOff`.

I want a pure rename with no logic change. `startX` becomes `startY`, `game` becomes `level`, and `onSpawn` becomes `onHit`. The comment in `bounceOff` has to follow, since it names the hook. It still correctly says the hook runs twice when the enemy is disabled, and I am not changing that here. Because `onHit` overrides a method in `Enemy`, the base declaration and every subclass override and caller must be renamed together. Otherwise `@Override` will fail to compile. The `Enemy` fields (`hits` to `hitDirection` and the others) need the same treatment, as does `DroppingPlatform.game`, which other code reaches through `enemy.game.player`. Callers elsewhere in the project probably need updating too, so I will search for every use of the old names.

The main check is that it compiles and nothing behaves differently. A sliding enemy should still tween between its start coordinate and 105 above it, and only when the player is more than 86 away horizontally. Each hit should still call `takeHit` the same number of times as before.